When a bulk reservation update runs into validation findings that are only warnings (severity 1), the warning must still be reported to the caller. But the changes to reservations that raised no finding at all must not be lost. Right now we have no test that pins down what happens in this mixed case, so a regression would slip through unnoticed. I want a test that updates two reservations together, has custom validation warn about just one of them, and checks two things: the call reports the warning, and the other reservation's new status is saved.

The bulk update path on the reservation bean takes a session, an array of instance ids and a template ReservationItem. It applies the template to each reservation and runs validation, and any finding comes back as a ValidationException. The severity of that exception tells a hard error from a warning. I don't yet know whether the bulk path treats a warning-only exception like a fatal one and rolls back the whole batch. That needs a look at the bean's transaction handling. Either way, the behaviour I want is clear: the warning reaches the caller, and the unaffected reservation keeps its change.

To get a warning about exactly one reservation, I plug in a custom validator through the Configuration property customValidator.338. The 338 is probably the reservation object type. The validator is a small static nested class implementing ValidationTools.CustomValidator. It compares getRESERVATION_INST_ID against a static id and, on a match, builds an exception with ValidationExceptionFactory.newError and addError using LocalizedException.SEVERITY_WARN. For any other reservation it returns the item unchanged. I pick this over an existing built-in rule because I can't easily make a built-in rule fire a warning for one specific reservation. It also keeps the test independent of catalog data. INVALID_DOMAIN_NAME serves only as a convenient message key; it has nothing to do with reservations.

The configuration is process-wide, so the property has to be cleared in a finally block. Otherwise every later reservation test would run through this validator. The static field holding the warned id is shared state too. That is acceptable because the validator only acts while the property is set. I create both reservations with the existing reservation helper and a RUN suffix so names don't clash across runs. I also register the validator only after both adds, so the adds themselves are never checked by it.

The test pins down two things. First, updateBulk must throw a ValidationException whose getSeverity is 1. If nothing is thrown, the test fails with a message saying the warning was not reported, because a swallowed warning is just as wrong. Second, after the exception, getItem on the plain reservation must show status RT-LIVE. I deliberately make no claim about the warned reservation's status, since that is a separate decision. If the bean currently rolls back the batch, this test exposes it.